The character search screen has no results view. The section that should show matching characters has nothing to render, so a search returns nothing visible. Users should see the matching characters as a grid of cards, the same cards used elsewhere for characters. Tapping a card should open that character. Scrolling near the end should fetch the next page, and a loading indicator should appear at the bottom while that page arrives. Without this, character search is unusable past the query box.

The singleton object `j` in package X2 currently holds only a few helpers, such as `Y`, which forwards to the project's error-message translator. The character-search results section (AnimeDetailSections kind 4) calls into this object for its results composable, but no such entry exists. I am adding `D`, a compiled-style composable. Its parameters are the `app.character.UiState`, an `onLoadMore` callback, an `onItem` callback, the composer and the changed flags, and its body runs through `fwd.invokeComposable`, matching the other composable shims like `w3.j.c` and `j3.d_2`.

For the layout I use a `LazyVerticalGrid` with adaptive 104.dp cells and 12.dp padding and spacing, so the column count follows the screen width. Each cell comes from `app.character.ListItemContent(0, …, state.items)`, the existing character card. I reuse it rather than drawing a new card, so search results look the same as the other character lists. Items are keyed by `id` so the grid keeps its scroll position and animations stable when a page is appended.

Paging comes from `ObserveCharacterStateAction`, launched in a `LaunchedEffect` keyed on the grid state and the UI state. It watches scroll position and calls `onLoadMore` near the end. Because the key includes `state`, the observer restarts on each new state. That is fine as long as the action dedupes repeated triggers, which I still need to check. When `state.loadingMore` is true, a full-span item holds a centered `CircularProgressIndicator`. The extra imports for `dp`, fill and padding modifiers are needed for this. A test should check three things: the cards render in `items` order, the spinner appears only while `loadingMore` is set, and `onLoadMore` fires once on reaching the end, not on every recomposition.